The test screen still talks to the old banner loader and calls its old three-argument preload method, while the ads screens now share a different preloader with a two-argument preload call. The test screen should use that same shared preloader, so that it compiles and shows the banner that the rest of the app preloaded, instead of depending on a loader the app no longer uses.

Right now onCreate lazily creates AdBannerLoader.instance under a lock on the class and keeps a local reference to it. It then reads the preloaded banner. If there is one, it clears bannerView, resets bannerLoading and starts a new preload. If there is none, it logs a warning and forces a retry. Both paths call preloadBanner(getApplicationContext(), screenTag, this). The ads screen now calls AdPreloader.getInstance().preloadBanner(this, tag), so the test screen has to point at AdPreloader to share its instance and banner. It also has to pass the activity itself and the tag, not the application context plus the activity. The import from app.callbacks goes away, and the class comment should name the new preloader.

I keep the existing synchronized lazy-creation block and only change the class name. This keeps the edit small and leaves the surrounding flow alone. Switching to getInstance() would also work, but both routes must end up on the same static instance. The screen still writes instance, bannerView and bannerLoading directly, so those fields need a look on AdPreloader to confirm they exist and are reachable. A test should check that the test screen and the ads screen get the same instance, and that taking a banner clears bannerView and resets bannerLoading. It should also check that the banner and no-banner paths each start a fresh preload with the screen tag.